When the work starter runs, it should schedule an upload for every stored transport context that still has pending events, and it should skip contexts that have none. This behaviour is not covered by any test today, so a regression in the scheduling could go unnoticed.

The dispatcher with tag 2 wraps a WorkStarter. The WorkStarter takes an SqlEventStore and a scheduler callback that receives a context, an attempt number and a force flag. I want to pin down that it asks the store for contexts and schedules only those with rows in the events table. The simplest faithful setup is a real in-memory SQLite database built with the same table shapes the store probably expects: transport_contexts with backend_name, priority and extras, and events keyed by context_id with a timestamp. I would rather use that than mock the store, because the query that filters contexts by their events is exactly what I want exercised.

The fixture has two contexts, "cct" and "idle". Only "cct" gets events, and it gets two of them. That makes two edge cases visible. A context with no events must not be scheduled. A context with several events must be scheduled once, not once per event. The clock is fixed at 0 and the config is given 0L. I still need to confirm that this config value does not prune the events. The assertion is that the scheduled backend names equal exactly the singleton list "cct".